An activity shows as "not started" for the whole first week until that week's end day, even when today is already inside the first week. It should count as running from the first week's start day, so users see it as active once it has actually begun.

Right now getStatus compares today against firstWeekEnd(). While that end day is still after today, the activity is NOT_STARTED, so the earlier days of the first week are wrongly not started. The end of the range is right: lastWeekEnd() compared with today means RUNNING includes the last end day, and OVER starts only once today is past it. I'll leave that part alone. The fix is to compare the start day of the first element of weeks against today. Then NOT_STARTED holds only while that start day is after today, and the start day itself counts as RUNNING. I'll update the doc comment to match.

The ActivityStatus enum is also being reordered to put RUNNING first. Its comment says callers switch on the ordinal, with 0 running, 1 not started and 2 over. Every such switch needs a look to confirm it uses that mapping. Tests should pin down four days: the day before the first start is not started, the first start day and a mid-first-week day are running, the last end day is running, and the day after it is over.